Several methods of FrontPanoramaUiProcessor carry casts that do nothing: a float cast on detectInfo.ftDelatTheaXY in each of the four trapezoid-rotation angle calculations, and an int cast around the leftBound/rightBound choice in curAndUiCloseEnough. They clutter arithmetic that is already hard to read and draw redundant-cast warnings. I want them gone, with every computed angle and the close-enough result staying exactly the same. The related panorama mode, state and guide-bar code gets the same cleanup, so this class should match.

Each of the four rotation paths in FrontPanoramaUiProcessor starts the same way. One of them rotates the top edge about the fixed top-left corner, and shortDelatTheaXyForward and shortDelatTheaXyNegative are two more. Each converts detectInfo.ftDelatTheaXY from degrees to radians by dividing it by ORGIN_VALUE * NUMBER_DOUBLE and multiplying by Math.PI. Two of them negate the value first. Each casts the field to float before dividing, then casts the whole product to float again at the end. Separately, curAndUiCloseEnough picks leftBound when pictureTaken is 1 and rightBound otherwise, and wraps that ternary in an int cast.

I read these casts as redundant. The inner float cast only matters if ftDelatTheaXY is not already a float. The outer cast already narrows the Math.PI product back to float. The int cast only matters if the bounds are not ints, and it is being assigned to an int local. So my plan is to drop the inner float casts and the int cast. I'll keep the outer float cast, since the multiplication by Math.PI produces a double.

The risk is all in types, so before touching anything I need to confirm two things in the project. First, the declared type of ftDelatTheaXY should be float. If it is an integer type and ORGIN_VALUE * NUMBER_DOUBLE is also integral, removing the cast would turn the division into integer division and quietly wreck the angle. If NUMBER_DOUBLE is a double, the division stays floating point either way, but I'd still rather rely on the field type than on that. Second, leftBound and rightBound should both be int. If either is wider, the assignment without a cast won't compile, which is at least loud rather than silent.

On the negated cases, the old form cast the negated value to float. The new form negates the field and then divides. For a float field these give identical bits, including for zero and for negative inputs. I'll leave the atan slope computations alone, even where 2.0f already makes their division floating point. The guards that bail out when rectDims[2] - rectDims[3] is zero, or when the sine of the slope is zero, also stay untouched. The companion panorama classes are getting the same treatment for casts around service lookups and UI info, so nothing else in this class needs to change.

A test should pin down the numbers rather than the source shape. For a handful of ftDelatTheaXY values, run each rotation path with fixed rectDims and compare the resulting pointArray coordinates against values captured beforehand. Those values should cover positive, negative, zero and fractional inputs. For curAndUiCloseEnough, the test should check that pictureTaken equal to 1 still compares against leftBound and that any other value uses rightBound, with results unchanged at the threshold.